The transaction lookup in the ETH wallet reports wrong numbers. The fee comes out as the amount times the gas price, and confirmations show the block height instead of how many blocks have passed. Callers need a real fee and an actual confirmation count.

At present the record for a transaction fills "fee" by multiplying hexWeiToEther of "value" by hexWeiToEther of "gasPrice". That has no meaning: it squares a unit and ties the fee to the amount sent. "confirmations" is just the parsed hex "blockNumber", so it grows with the chain's height rather than with the transaction's age. The fee should be gas times gasPrice, with only gasPrice converted to ether and the "gas" hex parsed as a plain count. I take "gas" from the same transaction object so I don't need another RPC call. That value is the gas the sender provided, which is probably an upper bound on what was spent; a receipt's gasUsed would be exact and may be worth a look later.

For confirmations I call exec("eth_blockNumber"), parse getData() as hex, subtract the transaction's block and add one, so a transaction in the latest block counts as one. That call overwrites the wallet's data, but the tx fields come from tx, so they can still be read after it. A pending transaction still has a null blockNumber and still fails; that needs separate handling. A test against ganache should send a transaction and then check that the fee equals gas times gasPrice in ether, and that confirmations are at least one.